The setup-state logic in the mobile keys implementation reads as if it is inverted. `isEndpointSetupComplete()` returns a value computed by a helper named `needsSetup`, which is true when the endpoint is personalized and nothing is pending. That is the opposite of what the name says. The same helper drives the reset decision in `endpointSetup`. The defaulted setup configuration there is also called `configuration2`, which says nothing and sits next to a field named `configuration`. Anyone reading this code can misjudge when the endpoint gets reset or what the public method reports. The names should match what the values mean, with no change in behaviour.

The private helper `needsSetup(EndpointInfo)` returns `info.isPersonalized() && this.pendingTasks.isEmpty()`. That is true once the endpoint is personalized and no tasks are queued, so it describes a completed setup. `isEndpointSetupComplete()` stores that result in a local called `needsSetup` and returns it. In `endpointSetup`, the reset test is `!needsSetup && invitation differs from the stored one`. Read literally, that looks like "reset when setup is not needed", but it really means "reset when setup is not complete". The code behaves the way the logic says. Only the names mislead, so I want a rename and not a logic change. Flipping the helper's return value to fit its name would mean negating it at both call sites, which adds risk for no gain.

I'll rename the helper to `isSetupComplete` and the two locals to `setupComplete`, keeping every condition as it is. In `endpointSetup` I'll also rename `configuration2` to `setupConfiguration`. The method parameter is `configuration` and the instance field is reached as `this.configuration`, so a numbered suffix next to them is easy to confuse. The new name makes clear that this is the defaulted `EndpointSetupConfiguration`, used for `applicationProperties()` and `setupAkeKey()`. The helper is private, so no other file calls it. I'll still search the class for any remaining use of the old name.

No behaviour should move, so tests should pin the current semantics. `isEndpointSetupComplete()` returns true only when the endpoint is personalized and there are no pending tasks, and false if either is missing. `endpointSetup` calls `resetEndpoint()` only when setup is incomplete and the invitation code differs from the stored one. The setup AKE key is stored only when the configuration supplies one, and a null configuration falls back to the default builder.